In the online search results for movies, an item with no director or no actor can show the director or actor line from a different result, because the recycled view is never cleared. An empty director or actor should leave that line blank so each row describes only its own movie.

Right now the bind code in OnlineSearchMovieViewHolder only calls setText on directorView and actorView when director or actor is non-empty. That was meant to avoid showing a bare "导演：" or "演员：" prefix, but views in a recycled list keep whatever text they last had. So when a holder that once showed a movie with a director is rebound to one without, the old director stays on screen. typeView and coverLabelView are set every time, so only these two lines have the problem.

The fix is to always assign text: the prefixed string when the value is present, and an empty string when it is not. That still avoids the bare prefix and clears stale content. I could hide the views instead, but that changes layout and would need visibility restored on every bind, so an empty string is the smaller change. A test should bind a holder with a director and actor, rebind it with empty values, and check that both views are empty.